The widget update code in the large IBEX widget, and in the other IBEX widget providers, is cluttered with leftovers. A context variable is fetched and never used. Four string lists are built and never read. The quote placeholder is created twice. The portfolio object is declared as null and then assigned. This noise makes the update logic hard to read and hides what each widget actually does. The code should be trimmed to what it uses. Widget behaviour, what is displayed, and the error-stripping of the downloaded quotes must stay exactly as they are.

In the update routine of this large widget, the code starts by grabbing `getApplicationContext()` into `mContext`, but it never uses that variable again. It then builds a `QuoteItem`, along with four `ArrayList<String>` instances (`quotes`, `quotesYahoo`, `simbols`, `elementos`) that nothing reads. Next it declares `cotizaciones` as an empty string and overwrites it right away with the download. After the timeout messages are stripped, it assigns a fresh `QuoteItem("", "")` over the first one. Later, `portfolio` is declared null and only then assigned the `PortfolioQuotes` built over `portfolioItems`.

I'll declare each variable at the point where it first gets a real value. `cotizaciones` takes the download result directly. `quote` is declared once, after the replace calls, still as an empty placeholder, so the existing check on an empty `quote.price` behaves exactly as before. `portfolio` is declared at its construction. I'm deliberately not reworking the duplicated download-and-strip logic into a shared helper here. That is a bigger change, and this is meant to be pure cleanup. The repeated `getApplicationContext()` calls stay as well.

The same pattern exists in the sibling providers (`IBEXAppWidgetProvider`, `IBEXAppWidgetProviderNormal`, `IBEXAppWidgetProviderLargeCartera`) and in `MateriasActivity`, so those get the same treatment. Where `ArrayList` or `Context` imports become unused, they go too. This file still uses a raw `ArrayList` for `portfolioItems`, so its import probably stays. Nothing here changes behaviour. A test should confirm that an empty or timed-out response still leaves the placeholder quote, and that a valid response still fills the views as before.